The receipt-check "keep receipts" screen no longer builds against the updated design-system and state-subscription APIs. The top navigation bar, the footer's Next button, the toggle row and the way the activity subscribes to view-model state all use parameter names or call styles that have changed. The screen must compile again and behave as before: back navigation and trailing actions in the top bar, a Next button only when the state allows it, and a switch that reflects `toggleChecked` and reports taps as events.

Today `ReceiptCheckKeepReceiptsScaffold` builds `ShopperTopNavigationBase` with `navigationActionSpec` and `trailingActionSpec`. It hides the Next button through `isVisible` on `ButtonSpec`, styles the row with `labelSpec`/`subLabelSpec`, and drives the switch with `checked`/`onCheckedChange`. The components now expect `navigationIcon` and `actions`, probably with an explicit `title` (null here, since this screen shows none). The row wants `leadingLabelStyle`/`trailingLabelStyle` and the switch wants `isChecked`/`onChecked`. I'll map each old argument to its new name and leave the values as they are.

The visibility flag can't simply be renamed, because `ButtonSpec` no longer carries it. I'll wrap the whole `ButtonFooter` in a check on `state.nextButtonVisible`. One consequence is that the footer container itself disappears when the button is hidden, not just the button. The bottom-bar area probably collapses and the content can extend lower, so that layout is worth a look. The switch stays controlled. A tap only sends `ToggleCheckedChange`, and the displayed value changes only when new state arrives, as the existing comment describes.

In the activity, `subscribeAsState` is now called as an extension on the observable rather than with the stream as its first argument. Both subscriptions move to that form. They keep their initial values (`TopNavViewState()` and `ReceiptCheckKeepReceiptsState(null)`) and the `showIDSError` error handler. A test should pin down three things. The Next button is absent when `nextButtonVisible` is false, and when it is true it is present and emits `Next`. Back emits `Back`. Tapping the switch emits `ToggleCheckedChange` while the displayed value stays at `toggleChecked`.